The shared map test proves that the card shows a shared map's name, county and state, but nothing checks the acreage of the map's drawn content. Today the test's map is made with no geometry at all, so a regression in how the shared map card computes or shows acres would pass unnoticed. I want the test to give the shared map a real pasture and to check that the card reports that pasture's acres in the app's usual acres format.

The test builds its map with sharedMap("Creek Pasture"). It then opens a mistyped link, opens the real one, waits for "Bastrop", and checks the card for the name and the county_and_state string. The map is made without acres, so its geoJson is empty, and there is nothing whose area the card could show. The acres line on the card goes untested, which is the gap I need to close.

The simplest way in is to append one feature to the map's geoJson before any link is opened. I will parse a constant Feature with JsonParser. It is a closed polygon with a "polygons" toolType and a toolId, which is probably the shape the app saves when a user draws one. I could instead give sharedMap an acres parameter, but a stored number would only echo back. A geometry makes the card derive acres the same way it does for real maps. I keep the feature as a file-level private constant next to the test, with a comment tying it to the 1840 Cedar Creek Rd parcel so its origin is clear. The ring must close on its first point, or the area calculation may reject it.

The new assertion looks for app.getString(R.string.acres_value, "42.36"). The figure must match exactly how the app rounds and formats the computed area, so I should check it against the real output rather than trust my own arithmetic. The name, county and mistyped-link assertions stay as they are. The other steps in the test, the layers sheet and offline saving, should not be affected by the map now holding one feature, but that still needs a look.